The "Sign in" button on the cart replacement screen still opens the old login screen, while the rest of the app has moved to the new login flow. Tapping it should open the current login screen, so cart users get the same sign-in experience as everyone else.

In CartReplacementActivity, the R.id.signIn branch builds an Intent to LoginActivity from the Login.activity package. It starts that activity, stores "cart" under Constants.location, and calls finish(). The app's newer login screen is NewLogin_Activitiy in Home.activity, so this button still sends people into the old flow. The fix is to point the Intent at NewLogin_Activitiy and swap the import to match. I leave the rest of the branch as it is: the startActivity call, the "cart" value under Constants.location, and finish().

The main risk is the hand-off. NewLogin_Activitiy probably needs to read Constants.location and send the user back to the cart after login, the way the old screen presumably did. That still needs a look. I should also search for other places that launch LoginActivity, since they likely need the same switch. A test should check that tapping signIn starts NewLogin_Activitiy, that Constants.location equals "cart" afterward, and that this activity finishes.